When a screen's view is recreated, for example on a configuration change, its presenters lose their state, because nothing at the screen's retained level keeps it. The screen should get its presenters' state back after recreation, for as long as the retained graph lives.

RetainedObjectGraph holds what outlives a screen's view. Today it only offers viewObjectGraphBuilder(), so nothing keyed to the retained scope supplies a StateNotifier. A presenter in the new view therefore probably starts from empty state. The new RetainedStateNotifier solves this by keying presenters by getStateKey(). When a presenter subscribes and an earlier one is under the same key, it takes that one's saveState() and restores it into the newcomer. I nest a StateModule in RetainedObjectGraph whose default provideStateNotifier() returns a RetainedStateNotifier. That ties the notifier's lifetime to the retained graph rather than to the view graph, which a module on ViewObjectGraph would do.

Edge cases: if an old presenter's subscription is disposed after the new one has subscribed, release must not drop the newcomer. It removes the entry and calls onStateReleased only when the registered presenter is the same instance. The graph wiring probably needs the module registered, and that still needs a look. A test should pin down two things. State carries from an old presenter to a new one under the same key, and a stale disposal leaves the newer entry in place.